Throughout the app, the event bus is called through short, unclear names: sometimes `EventBus.a()` and sometimes `EventBus.getDefault()`, with single-letter methods for posting, registering and unregistering, and `@Subscribe(a = ...)` on handlers. This makes the BLE camera connection and its listeners hard to read and review, and the mix of forms makes it unclear whether every caller uses the same bus. Every call should use the library's standard names: `getDefault()`, `post`, `register`, `unregister` and `threadMode`. Event delivery must behave exactly as it does today.

In the BLE camera connection, the characteristic-change callback posts several events. It sends a `FlyDeviceEvent` of type `CAMERA_WIFI_STATUS` when the wifi flag is handled. It passes `StreamDataEvent` packets on raw and leaves reassembly to the subscriber. At the end of the callback it posts the generic event `e`. The connection listener posts `BLE_CONNECTED_AND_INITIALIZED` after the initial read response and `BLE_DISCONNECTED` when the device drops. The streaming write posts `ControlPointWriteEvent` only after the last chunk is written successfully. Every one of these goes through `EventBus.a().d(...)`, which says nothing to a reader about what it does.

The fix is to use the library's public names directly. I could wrap posting in a small local helper, but that would add a second indirection over an API that already has clear names. I could also only rename the accessor and leave the single-letter methods in place. That would still leave half-readable calls like `getDefault().d(...)`, which already appear in several classes. So every post site becomes `EventBus.getDefault().post(...)` with the same argument at the same point in the control flow. Nothing about what is posted, or when, changes.

The real risk is the mix of accessors. Subscribers such as `BleWifiConfigManager`, `UploadProgressBar` and `CameraStatusBanner` register through `a()`. Posters such as `FlyDevice`, `FlyDeviceManager` and `NetworkManagerService` use `getDefault()`. Delivery today probably works only because both return the same default instance, which I still need to confirm. After the change, everything must go through one accessor so no subscriber misses events. The handler annotations must move from `a = ThreadMode.MAIN` to `threadMode = ThreadMode.MAIN`, or main-thread delivery could be lost. Every `a(this)` and `c(this)` must become `register` and `unregister`, including the pair in `CategoryListPresenter`. Other files probably need the same sweep.

A test should register a subscriber with `register` and check several things:
- It receives a `StreamDataEvent` when stream data arrives.
- It receives a `ControlPointWriteEvent` only after the final chunk succeeds, and nothing when the write fails.
- Its `MAIN`-mode handlers run on the main thread.
- After `unregister`, no further events reach it.